NavigationMenuCallback gets the NavigationView's selection listener by reading an unclearly named field, `i`, directly. That field cannot be counted on, so forwarding of menu selections can break. Selections should still reach the listener, and should be reported as unhandled when no listener is set.

Today onMenuItemSelected reads `navigationView.i` to get the OnNavigationItemSelectedListener. It returns false when that is null, and otherwise returns whatever the listener returns. The name `i` is unclear and says nothing about what the field holds. The callback depends on the view's internals through a single bare field name, which is fragile. I want that lookup behind a named accessor, NavigationViewAccess.listener(navigationView), placed in the com.google.android.material.navigation package. That way it can reach whatever the view keeps without the callback knowing the field. The helper class has to be written alongside this, and how it gets the listener still needs a look.

The null check and the boolean result stay the same. A Robolectric test should check two things on a themed NavigationView. With no listener set, a selection returns false. After setNavigationItemSelectedListener, the same item reaches the listener and the callback returns true.